The KTV chorus job test covers the chorus flow but never checks that the chorus buttons and labels are actually visible and worded. Today it checks the countdown, the "秒后播放" text and the 合唱申请 entry on the owner's prepare widget. It does not check A's option to sing alone, and it does not check B's 申请合唱 button or B's "applied" label. A layout regression could leave any of these blank, collapsed or hidden while the test still passes. The test should fail whenever one of them is missing, empty or placed wrongly.

Right now the test, on A's side, takes the global visible rects of the count, the 秒后播放 postfix and `open_apply_list_text`. It asserts the count and postfix share a line and 合唱申请 sits below them. After that, B waits until `apply_chorus_container` exists and clicks it. Once the seat question is confirmed, B waits until `applied_chorus_text` exists and the apply container is gone. Existence in the view tree is all that is checked. A zero-height button, an empty TextView, or a view clipped off screen would all pass. The test cannot catch the regression it should guard against: the chorus controls being present but unusable or unreadable.

For A, right after the 合唱申请 check, I want `change_to_single_text` (我要独唱). It should be non-null and visibly on screen through `getGlobalVisibleRect`, have non-zero text length, and have its top at or below the bottom of the applications rect. I guard against null before calling the rect method, so a missing view gives a clear assertion failure and not a NullPointerException. I check text length and not a literal string, because I am not sure of the exact wording the layout uses.

For B the apply button may still be laying out when the container first appears, so a single assertion could flake. I use `JobHelper.waitUntil` instead: visible rect obtained, height above zero, and `Screen.shown("申请合唱")` true. The container is already known non-null from the earlier wait, so dereferencing it inside the lambda is fine. This has to run before the click, since the container goes away afterwards.

For the applied state, the existing wait already makes sure `applied_chorus_text` exists. So I can assert right after the screenshot that it is globally visible and has non-empty text. A check on the literal wording of the applied text is left out because its exact text is not pinned here. The file uses `TextView` casts, so that type needs to be imported there. Nothing outside this test changes.